The rating listener updates the face icon and the label on every rating step, but each call first casts the binding's fields to AppCompatImageView and AppCompatTextView, even though the fields already have a type that can take those calls. The extra casts and their imports make the listener noisy and harder to read. It also ties the code to widget classes it does not need to name. I want the listener to read cleanly and to show the same icon and text for each rating band as it does today.

In RatingChangeListener, the nested branches on the rating value each set a drawable on binding.iconView and a string on binding.labelView. They run from rating_face_very_bad up through bad, okay and good to excellent. Every one of those ten calls is wrapped in an explicit cast, and that cast is the only reason the file imports AppCompatImageView and AppCompatTextView. The casts add nothing if RatingPanelBinding probably already declares iconView and labelView with types that expose setImageResource and setText. That needs a look in the binding class, because if either field were typed as plain View, dropping the cast would break the build.

The same cleanup is happening in other files that use binding fields: the button panel in UpdateResultHandler, and the edit text and layouts in PaddingSeekBarListener and TextEditApplyClickListener. So the fix here is simply to call the methods on the fields directly and delete the two imports. I am not retyping the binding or adding helper methods. That would reach past this listener for no gain, and the branch structure with its early return stays exactly as it is. Each branch keeps the same drawable and string pairing.

The branch conditions themselves are not touched, so there are no new edge cases. Runtime behaviour cannot change, because a cast to the type the field already has is a no-op. The one real risk is at compile time, and the build catches it. A test, if one is worth writing, would move the RatingBar through each band and check that iconView and labelView show the matching face and rating string. Any existing test of this listener should pass unchanged.